In the concepts and exams list, the exam progress bar for in-progress exams sometimes shows less progress than the "attempted/total" text beside it. Also, the outdated-content re-download prompt appears on items whose payment has not cleared. Both should match the item's actual state.

For exams with status 2, the adapter calls setProgress with the attempted count before it calls setMax with the total. A ProgressBar clamps progress to whatever max it currently holds. On a fresh view that is the default max. On a recycled row it is probably the previous item's total. So when the attempted count exceeds that stale max, the bar is cut short even though the text beside it is right. The fix is to set the max first and then the progress. Swapping the order is enough, and I don't need to reset the max elsewhere. The text string is unaffected.

Further down, the block that offers a re-download with an update message fires whenever btnFirst reads TITLE_DOWNLOAD. That includes items where bPaymentCleared is false. I'll add bPaymentCleared as an extra condition on that check, so items that are not cleared keep whatever state was set earlier and get no update message. I should still look at what btnFirst shows for those items, to confirm nothing else relies on this block. A test should bind a row whose attempted count is above the previous row's total and check that the bar shows the full attempted value. It should also check that no update prompt appears when payment is not cleared.